The almanac widget's remote-views factory has misspelled and vague local names. "Moth" appears where "Month" is meant, as in currentMothTime and isSameMothAsCurrent, and the formatted festival date sits in a variable called str. This makes the code harder to read and search. The wanted outcome is clear, correctly spelled local names, with no change in what the widget shows, what it logs, or which intent extras it reads.

When the data set changes, the factory reads a month timestamp and a selected-day timestamp from the intent and sets monthCalendar and selectedCalendar from them. For each day with festivals, it takes the first Feast, formats the solar date as "MM-dd", and checks two things: whether the day equals the selected one, and whether it falls in the displayed month. If the feast has a name and the day is in the displayed month, it adds an AlmanacItem. The problem is only naming. "Moth" is a typo, and "str" says nothing about what the value holds.

I'll rename currentMothTime to currentMonthTime, isSameMothAsCurrent to isSameMonthAsCurrent, and str to date. All three are locals, so nothing outside the method depends on them. I deliberately leave the "CALENDAR_MOTH" extra key alone. It is a contract with whoever builds the intent, probably the widget provider, and renaming it on one side would silently fall back to nowTime. The "currentMothTime" text inside the debug log stays as it is for now, so the log output does not change. The same pass tidies names elsewhere, such as data2 and lunarDay in the data provider and module in the month cache's formatKey. Those are also local or parameter renames.

No behaviour should change, so the existing checks apply. A test could confirm that a festival outside monthCalendar's month is filtered out, that the selected day is flagged, and that the item's date reads as "MM-dd".